The ELan VPLS provisioning test builds its ServiceRequest by hand, one field at a time: name, REQUESTED state, ADD operation, a "super" creator, the customer identifier and the "ELan-VPLS-BGP-FullMesh" definition. The same assembly is probably repeated in other provisioning tests, so any change to how a default add request looks has to be made in several places and can drift. The test should get its base request from the project's shared provisioning test helper, with identical field values, so that this setup lives in one place.

Right now the request-building method in ELanVPLSProvisioningTest builds a VPLS bean with its UNIs. It then creates a ServiceRequest directly. It sets the name, sets the state to ServiceRequestStates.REQUESTED, sets the op type to ServiceRequestOperationTypes.ADD, creates a User named "super" as createdBy, and wraps the customer and definition names in Identifier objects. Only after that does it hand the request to VPLSServiceOrderConverter.populateEndpoints. None of this boilerplate is specific to ELan; it is the generic shape of an add request.

I'll swap it for a single call, ProvisioningPEs.request(name, customer, "ELan-VPLS-BGP-FullMesh"). That helper lives in the shared provisioning test support and takes the name, customer and definition. I could write a private helper inside this test class instead, but that would only move the duplication around. The shared helper is where other tests can reuse it too. I still need to confirm that it sets exactly the same fields: REQUESTED state, ADD op type, the "super" creator, and customer and definition as Identifier names. If it differs on any of these, populateEndpoints or the later provisioning steps could behave differently.

Once the inline code is gone, the imports for ServiceRequestOperationTypes, ServiceRequestStates and User become unused, so I'll delete them. Identifier and ServiceRequest may still be needed elsewhere in the file, so I'll check before touching those imports. No new test is needed. The existing ELan VPLS provisioning test should pass unchanged, which shows the request the helper returns is equivalent to the hand-built one.